In the main user screen, the app-rating calls go through view-model methods named `updateUserField` and `deleteUser`. Those names describe something else: one bumps the app-rating counter, the other only marks rating as done. Misleading names like these invite misuse, so the methods should say what they actually do.

In the main activity, when the first user record has an app rating above -1, I call `viewModel.updateUserField` with rating plus one. When the rating equals 2 and the review flow completes successfully, I call `viewModel.deleteUser`. In the view model, `updateUserField` just forwards to `userRepo.updateAppRating` as a string, and `deleteUser` forwards to `userRepo.markAppRatingDone`. Nothing is deleted. The trouble is the names, not the behaviour, so I am renaming and not restructuring. The same cleanup goes across the view model: `addFriend` becomes `recordInteraction`, `deleteGift` becomes `markGiftShown`, `updateUser` becomes `updateSearchAge`, and parameters get clearer names.

Here I only switch the two calls to `updateAppRating` and `markAppRatingDone`. The arguments and their order stay the same, and so do the rating check, the review launch and the null check on `viewModel`. Other callers in Chat and the fragments must be updated too, or the build breaks. A test should pin down that the counter increments, and that mark-done fires only after a successful review.